Saving a bus route as a favourite from its timetable screen fails. It shows the error toast instead of storing the route when the stop list has not been loaded. The route should save with its "first ~ last" stop label and show in the favourites list.

In busTimeInfo, the favourite-save handler builds the label from all_al, taking the first and last stop names from that list. The old comment already says what goes wrong. When all_al is null or empty, which is probably the case on the timetable path, the get call throws, the catch fires, and the user gets the error toast. Nothing is inserted. The route's endpoints are also held in betc as a "first~last" string, so I take them from there by splitting on "~". That keeps the label format bname(first ~ last) the same and no longer depends on the stop list being filled.

busTimeSearch has the same code and gets the same fix. If betc has no "~", the second index throws and the existing catch still shows the error toast. A test should open 진월 from the route tab, tap imgfa, and confirm the dialog. It should then check for the success toast, a visible imgfa2, and the favourites row "진월07 진월07(광주역 ~ 용봉동)".